When the melody index saved in the settings no longer matches an alarm tone on the device, for example because the tone was deleted, the alarm should still ring with the default alarm sound instead of failing to play. The player should also be released when the ringing screen goes away.

findAlarmRingtone asks RingtoneManager.getRingtoneUri for the index from AppSettings.getAlarmMelody() and returns the result directly. It falls back to the default alarm URI only when an exception is thrown. If the index is past the end of the tone list, getRingtoneUri probably returns null without throwing, so playAlarm receives a null URI and nothing audible plays. I'll check the result at the return point and fall back to RingtoneManager.getDefaultUri(TYPE_ALARM) when it is null. That keeps the existing catch path as it is, avoids a separate bounds check against the cursor count, and covers any other case where the lookup returns nothing. I'll also update the method's doc comment to mention this case.

Separately, the activity creates a MediaPlayer but never frees it. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). One open point: the field may need a null check if a player can fail to be created.

A test should set up a content provider that reports only a few tones and set the saved melody to an index beyond them. It should then confirm that the player is playing and that its data source is the default alarm URI.